Tapping an exhibitor in a person's profile carousel should open that exhibitor's upcoming meetings for the right event. Today the intent needs an event id up front. An exhibitor whose event is unknown cannot be routed sensibly, though it should fall back to the event the user is currently in.

Right now `getExhibitorCarouselIntent` takes a non-null `eventId` and a nullable `currentEventId`, and the `currentEventId` is ignored. It just builds `UpcomingMeetingsActivity.createExhibitorIntent` for `exhibitorIds[index]` at `eventId`. The exhibitor model `a` is gaining an optional `eventId` that defaults to null, so the caller will often have no event of its own to pass. I'm flipping the nullability so the exhibitor's event is `String?` and the current event is a required `String`, then falling back with `eventId ?: currentEventId`. That makes the fallback visible in the signature, which beats having the caller substitute an empty string.

Callers will need a look. They now have to supply a non-null current event, probably via something like `getEventId().orEmpty()` as the booking path does. `index` is still unchecked against the list size. A test should pin that a null exhibitor event yields the current event and that a non-null one wins.